The video device search in the ECC debug video screen changes the shared device list from a background thread. It clears the list and adds each parsed device there, but the adapter only hears about it later, when a handler message comes through. During a search, the list view can be redrawn or scrolled while its backing list is half-empty or still filling. That can show stale rows or crash with an inconsistent-adapter error. All changes to the shown list should happen on the handler's thread, where the adapter is notified.

Right now getVideo() calls videoDevices.clear() on the calling thread before submitting work to mExecutor. The executor task then parses the reply and calls videoDevices.add() for each device. Only after the loop does it post MSG_DEVICES_LIST_ACQUIRED, with no payload. handleMessage() treats that message like the delete, add and edit messages: it falls through and redraws the adapter. So the list the adapter reads is mutated off the handler's thread, sometimes for a long stretch, while nothing tells the adapter. That is the root of the mismatch.

My fix is to stop touching videoDevices anywhere except handleMessage(). In the executor I build a local ArrayList, fill it, and send it as msg.obj on MSG_DEVICES_LIST_ACQUIRED. The handler case then clears videoDevices, calls addAll() with the payload, and falls through to the existing redraw. For the up-front clear I send the same message with an empty list instead of clearing directly. That keeps the "search started, list emptied" behaviour and also notifies the adapter. I could wrap the list in synchronization instead, but the adapter would still see changes it was never told about, so handing over a finished list is simpler.

On the early-return paths (no devices, failed search), the list stays empty, as it does today. The cast of msg.obj is unchecked, so only this message should ever carry a list. A test should pin down three things: videoDevices and the adapter count change only on the handler's thread, a started search shows an empty list at once, and a successful search ends with exactly the parsed devices. Whether the handler runs on the main looper still needs a check.